The order's label message screen (the request message printed on the label) has no working view model. When the app asks its Hilt factory for LabelMessageViewModel, nothing is registered for it, so the screen cannot get one. I want the factory to hand out a working instance, so customers can choose an event message, today's word or the fortune for their label.

In ActivityComponent, the map of enabled view model keys has entries for StoreViewModel, DurationViewModel and the others, but nothing for LabelMessageViewModel. The only trace is a short-form key, "com.cylador.foodproapp.syvavia.ui.order.message.i", in the keysBuilder.g block. That block sits among the other order entries that are still set aside. In SwitchingProvider2, case 66 and its import are inside the "P06: aside until it is in the build" comment, and that case builds the view model from an OrderRepository. The view model is probably being moved out of that parked group on purpose. So I put its full class name in the keysBuilder.put group and drop the short-form key, which is probably never looked up by a real class name.

The factory's key set is not enough on its own. ViewModelComponentImpl needs a matching entry that points to provider(66). SwitchingProvider2 needs a live case 66, outside the comment, that builds it from AppRepository. The import also has to move out of the commented block. All three places must agree, or the lookup fails at runtime. A Robolectric test should get LabelMessageViewModel from the factory through an activity. It should check that an event message keeps the Event label type and is returned as is. It should check that today's word becomes custom text with an empty message. It should check that a message with empty text falls back to the fortune, with empty custom text and an empty current message.